The DirectSound output setup copies `sampleRate` into a throwaway local `hz` and then uses that local to fill in the wave format. The extra name adds nothing and makes the format code harder to read. It should use the sample rate directly, with no change in behaviour.

In the method that builds the `WaveFormatEx`, `hz` is set once from `sampleRate`, never changed, and then used twice: for `samplesPerSec` and for `avgBytesPerSec` (`hz * frameSize`). It is a pure alias. Dropping it and writing `sampleRate` in both places gives the same values. I prefer that to keeping the alias and renaming it, because a second name for the same quantity only makes a reader check whether they differ. The comment about MONO_8BIT at 22000 Hz with frameSize 1 stays true, since the arithmetic does not change.

Nothing else in the method refers to `hz`, so removing the declaration is all that is needed there. The same sort of naming cleanup is happening elsewhere, for example the mu-law lookup array becoming `muLawTable`. A test should confirm that `samplesPerSec` still equals the requested rate and `avgBytesPerSec` equals rate times `frameSize` for both mono and stereo and both bit depths.